WebActivity still reaches its presenter through the old `mPresenter` name. The presenter reference is probably being renamed to `presenter` in the shared vault activity code. WebActivity should use that name so it keeps compiling and its encrypt-from-browser actions behave exactly as they do today.

WebActivity calls `encryptFiles` in two places, both through `mPresenter`. The first passes `selectedFiles` and `currentFolderName`, and sends 1 as the process type only when the stored type is 1; otherwise it sends 0. The second, `encryptWithType`, uses the stored `this.selectedFiles` and `currentFolderName` rather than its own parameters, and passes the given type and `selectedFilePaths` through. The presenter name probably comes from `BaseSafeBoxActivity` or a class above it. If that field is renamed to `presenter`, these two calls stop compiling, so they have to follow it.

I only switch both calls to `presenter` and keep every argument exactly as it is. I'm not adding a second name or an accessor, because that would leave two ways to reach the same object. Any other subclass of that base that still uses `mPresenter` needs a look too. A check should confirm that both paths still reach `encryptFiles` with the same arguments, including the mapping of 1 to 1 and everything else to 0.